When a user types an address without its scheme, such as a host and path with no "http://", the page does not load as a web address. The browser should treat such text as a web address the way normal engines do. It should load the page and keep the full address as the window's URL.

Right now AndroidWebView.loadUrl hands whatever string it receives straight to mWebViewImpl.loadUrl, provided the underlying view exists. A bare "host/path" typed into the address bar therefore reaches the system WebView unchanged. The WebView does not add a scheme on its own, so the typed text never resolves to the page. Other engines normalise this themselves, so the adapter has to do the same. I could write my own prefixing logic, but android.webkit.URLUtil already does this. I only call URLUtil.guessUrl when URLUtil.isValidUrl rejects the input. Input that is already valid, including other schemes the adapter already handles, goes through untouched, so it is not rewritten.

guessUrl might do odd things with some unusual input. I probably should not try to handle search terms here. That is outside this scope, and I am not sure what guessUrl produces for them, so it still needs a look. The null check on mWebViewImpl stays as it is. A test should open a page, type the base address with "http://" stripped plus "b.html", and assert two things: the title becomes "Page B", and getUrl() returns the full address with "http://" in front. That second check confirms the window keeps the scheme-qualified address.